IndexedActivityAction is a fire-and-forget action, yet it is typed as a value-returning supplier that hands back kotlin.Unit. It also clears a glyph set through a StringUtils helper on Player.instance instead of asking the current player for its glyph sets. The action should be a plain runnable, and should work against the current player.

Today IndexedActivityAction implements Supplier3. Its invoke() switches on kind and returns kotlin.Unit.INSTANCE, and that return value carries nothing. Nothing in the class needs a result, so Runnable with a void run() says what the action does. The body stays the same except in case 0. Besides case 0, only the interface, the method signature and the trailing return change. In case 0 the call StringUtils.getGlyphSets(Player.instance) becomes Player.current.glyphSets(), so the glyph set is cleared on the current player through its own accessor. I assume glyphSets() returns the same array the helper did. I still need to confirm that.

Every place that builds this action or calls invoke() on it must now accept a Runnable and call run(). I will search the project for those callers. I have not yet checked whether other cases in the switch still reach for Player.instance, and that needs a look too. A test should run kind 0 with a given index and check that that glyph set is empty afterwards, and that the preset views are updated for the same index. It should also check that unknown kinds do nothing.